The test namespace init class builds var metadata for words-test and parse-csv-test from hard-coded column and line numbers. It ignores the columnValue, wordsTestLine and parseCsvTestLine fields it already defines, so changing a field does not change the metadata. The :column and :line metadata should come from those fields, so that the two can no longer drift apart.

Right now the static init sets wordsTestVar's meta to a map with :column 1 and :line 5, and parseCsvTestVar's to :column 1 and :line 10. Those numbers are literals. A comment even warns that they are not read from wordsTestLine or columnValue. So if someone edits those fields, the var metadata silently keeps the old values, and any tooling that reports test locations would be wrong. The main init class has the same pattern, and there I am switching its meta maps to read columnValue, the line fields and the arglists fields as well. The test init should follow the same rule.

The fix is to pass columnValue, wordsTestLine and parseCsvTestLine into the RT.mapUniqueKeys arrays and drop the stale comment sentence. I keep mapUniqueKeys, since the keys are still distinct keywords. I also drop the redundant IPersistentMap cast and its import, which should be fine because setMeta probably accepts what mapUniqueKeys returns. I still need to check that those fields are assigned before this point in the static init, or the map would pick up unset values. A test should read the :line and :column meta of both test vars and check that they equal the field values. It should also check that :test is still present and callable.